The activities set their action-bar title through a setter-style call, and they reach the shared helpers (view-pager wiring, request subscription, string extraction, adapters) as free functions that take the receiver as their first argument. The wanted outcome is call sites that read naturally in Kotlin, with the title set as a property and the helpers called on the object they act on. Behaviour must stay the same, and every activity that uses these helpers has to follow.

MainCouponActivity currently calls setTitleActivity("优惠券") and then withViewPager(fragList, vpFrag, tabFrag), passing the fragment collection as the first argument. The shared helpers are being reshaped as Kotlin extensions and a title property. After that, the old call forms probably no longer compile, so every caller has to move. For this file I assign titleActivity = "优惠券" and call fragList.withViewPager(vpFrag, tabFrag). The title text, the three HoldingCardPageType lists and the pager and tab views looked up with findViewById all stay exactly as they are.

The same two substitutions apply to MainHoldingCardActivity and TechManagerDetailActivity, and the title one applies to the other activities. Some also need sub, done, getStr or adapterViewPager turned into receiver calls. I don't add wrappers that keep the old signatures alive, because the point is one calling style. A check should confirm that the coupon screen still shows its title and that the tabs are still bound to their pages in the same order.